The bottom-sheet dialogs, and other views that size themselves from the screen, call the screen helpers through unreadable single-letter names such as hubert.guide.b.b.a and b.b.b. Nobody can tell at a glance which one gives width and which gives height. These call sites should read clearly as screen width, screen height and dp conversion, with unchanged sizing behaviour.

In PodCastSelectAudioDialog, the window is sized and docked to the bottom once getDialog() has a window. Its height is hubert.guide.b.b.b(getActivity()) minus 180dp, and its width is hubert.guide.b.b.a(getActivity()). The names give no hint of meaning, and comments elsewhere already say "the helper's result" to make up for it. The same width call appears in the sibling album dialogs, the post activities, PostLocationMapView and SearchTypeAdapter. Some of those also use a two-argument a(this, 44) for dp conversion.

I'll point every call site at the readable hubert.guide.util.ScreenUtils names: getScreenHeight, getScreenWidth and dp2px. I won't fold them into ScreenUtil, which the code already uses for dpToPx. Keeping the same library calls means the measured values stay as they are, so no dialog grows or shrinks. The arithmetic stays untouched, including the 180dp offset. Old imports of hubert.guide.b.b must go, and any remaining references need a look. A check should confirm that the dialog's width and height match the values from before.